Progress reporting for loading items is wrong. The monitor's total is about 100 ticks larger than the work actually reported, so the progress bar stalls well short of complete, at roughly half for a small number of items. The bar should fill completely as the load finishes.

Today the method computes monitorSize as 100 plus zItems.size(). It then passes 100 plus monitorSize to SubMonitor.convert, which double-counts the base of 100. For three items the total becomes 203 ticks. The children consume 1 for the workspace connection, 1 for the component fetch, 1 per resolved path, 96 for the load and 1 for deregistering. That adds up to 99 plus n, one short of monitorSize. The remaining 101 ticks are never consumed, so the bar tops out near half.

The simplest fix is to hand monitorSize straight to SubMonitor.convert. The alternative is to scale the child allocations up to fill the inflated total, but that would only make the arithmetic harder to follow. The comment above should also be corrected to say 100 plus n, or 103 for three items. I should probably check that the newChild allocations elsewhere in this method really sum to monitorSize, including when zItems is empty. A test should assert that the monitor receives a total equal to the consumed ticks and ends at completion.